Request codes for activity results in the home screen and related facility screens are bare numbers (302, 202) repeated at each launch and in the result handling. That makes it easy for a launcher and its handler to drift apart, or for two screens to collide silently. I want each request code defined once by its owning screen and referenced by name everywhere, with behavior unchanged.

Today HomeFragment launches FacilityDetailActivity with a literal 302. In onActivityResult it matches 302, and separately 202 for the activity detail screen. Both branches refresh the home page when the returned intent carries RESULT_KEY set to true. The same 302 is also hardcoded in FacilityListFragment and in CancelActivityBottomSheetFragment, and UserAvatar uses a bare 1001. Nothing ties the launch site to the handler except matching digits, so a typo breaks the refresh without any warning. I'll use constants that live on the owning activity: FacilityDetailActivity.REQUEST_FACILITY_DETAIL and ActivityDetailActivity.REQUEST_DETAIL. The activity being started owns its code, which reads better than a shared constants file that every caller would import. HomeFragment needs a new import for ActivityDetailActivity.

The values have to stay 302 and 202, and those constants need defining if they aren't already. Otherwise existing launches elsewhere still route to the same branches. They need not be compile-time constants to serve as `when` branch labels, since Kotlin accepts any expression there. The same cleanup touches UserAvatar, which should use HomeFragment.REQUEST_SIGN_OUT for what is probably 1001. There are also near-zero and 0.9 thresholds in FacilityListFragment that should point at HomeFacilityListView's constants. A test should pin that a facility-detail result with RESULT_KEY true still refreshes the home page, and that one with false does not.